Prices for securities quoted with more than two decimals, such as the 50ETF (510050) at 2.520, come out rounded to two places. This happens in the market list rows, where price and change columns are forced to two decimals, and in the K-line interval statistics (open, close, change amount, high, low). The result is wrong figures like a change of -0.09 instead of -0.092. Each security should show its own number of decimals in these places. Percentages stay at two decimals.

In the market scroll view, a row's cells are formatted with a fixed "%.2f" for every field from 3 to 5, except the percent column, which uses "%.2f%%". In the K-line control, the interval statistics call FormatNum with a hard-coded 2 for open, close, zde, max and min. Stocks like 平安银行 never show the problem because they really have two decimals. An ETF priced to the thousandth loses a digit. The K-line control already has mDecimals, so I use it there for the price-like fields and keep zdf at two places, since it is a percentage. For the list I add "Decimals" to the FIELDS request, so it lands at index 8 of each row, and I build the format from row.optInt(8, 2). The fallback of 2 keeps things as they are if the server leaves the field out. I probably need to check that HQREQ_SORTLIST actually returns a Decimals field under that name.

I considered guessing decimals from the setcode or code prefix, but the quote service knows the right value per security. Asking for it is more accurate and matches how the K-line side already works. Volume and amount keep "%.0f".

The tests should use a three-decimal security to pin this down. In the detail test I switch from 000001 on setcode 0 to 510050 on setcode 1. It should check that the popup data carries high 2.654, that the interval statistics read -0.419, 2.939, 2.520, -14.26% and 3.181, and that the history bar label and the historical intraday title follow. In the list tests, the watchlist and the 上证A tab should show 2.520, -3.52% and -0.092 for 50ETF.